The instruction-matching checks for GETFIELD and INVOKEVIRTUAL each declare a single-use local inside a switch case. Those names share scope across the whole switch block, which clutters it and makes adding cases awkward. Tidy this without changing matching behaviour.

Right now, under Opcodes.GETFIELD the code casts the instruction to FieldInsnNode, stores it in newNode, and returns whether its name equals field.toString(). Under Opcodes.INVOKEVIRTUAL it does the same with MethodInsnNode against method.toString(), with a stray blank line in between. A variable declared directly in a case label is scoped to the entire switch block, not just that case. Any later case that wants a similarly named local would collide with it, and the variable adds nothing because it is read only once.

I'll inline the cast into the return expression in both places. I'm doing this instead of wrapping each case in braces because the value is used once, so a separate name buys no clarity. The cast still happens only after the opcode has been matched, so the types are unchanged. INVOKESPECIAL stays excluded as before. Nothing else needs to change. Existing tests that match field and method names should still pass, since the comparison is identical.